The registration screen and the recipient-entry screen each carry their own private copy of the code that pops up an "Alert" dialog with an OK button. The copies are identical apart from the activity they belong to, so any change to how alerts look or behave has to be made twice and can drift. I'd like one shared way to show these alerts that both screens use. Users should see exactly what they see today: the same title, message text and OK button, in the same situations (missing fields, lookup or connection failures, service errors).

Today SendRegistration and EnterRecipient each define a private showAlert(msg) that returns a Runnable. When the handler runs it, the Runnable builds an AlertDialog on the activity, sets the title "Alert" and the message, and adds an "OK" button whose listener dismisses it. Every call site wraps it in handler.post, often from a worker thread after dismissing a ProgressDialog. The two methods differ only in the outer-class reference they pass to AlertDialog.Builder.

I'll move this into a static Util.showAlert(String msg, Context context) that still returns a Runnable. That way each call site changes only by adding SendRegistration.this or EnterRecipient.this, and handler.post keeps doing the thread hop. The dialog is still built inside run(), not when the Runnable is created, which matters because several callers create it off the UI thread. Both activities extend TransfloActivity, so a protected method there is the obvious alternative. A static helper that takes the context is probably more flexible, though, since it doesn't tie alerts to that base class. Util also already holds shared code these screens use. Callers must pass the activity, not an application context, because the dialog needs a window. A null e.getMessage() reaches setMessage the same way it does now, so that behaviour doesn't change.

Once the private methods are gone, the AlertDialog and DialogInterface imports become unused in both files and should go. Other activities may have their own copy of the same method, and that still needs a look. A test should drive one failure path on each screen, such as an empty recipient ID or registration with missing fields. It should then check through ShadowAlertDialog that the latest dialog has the title "Alert", the exact message text, and an OK button that dismisses it.